The registration and profile form's fields have names that do not match what they hold. The name sits in streetField, the e-mail in nameField, the password in zipField, its confirmation in phoneField, and so on. The card number and donor live in emailField and passwordField. A doc comment has to spell out the mapping, and the tests read as if they fill in a street with a person's name. Every field, layout, consent checkbox, the sign-out button and the e-mail setter should carry a name that says what it holds, so that the form code and its tests can be read and changed without mistakes.

Right now buildCustomer in RegisterFragment reads the name from streetField, the e-mail from nameField, the password from zipField, the confirmation from phoneField, the street from extraField, the zip from noteField, the card number from emailField, the donor from passwordField and the birth year from companyField. Its Javadoc lists that mapping because nothing else would tell you. The password-change path reads the new password from binding.zipField. The binding has a phone string and a setPhone setter, yet the fragment passes cardInfo.getEmail() into it. The button that signs out is called loginButton. The mapping works, but every reader has to translate it, and one wrong guess writes a password into an address field.

The fix is to rename every member to match its content and leave behaviour alone. The alternative the code itself suggests is to keep the names and keep documenting them. That is what the Javadoc and the inline comments do today, and they still do not stop anyone from picking the wrong field. So the fields become nameField, emailField, passwordField, passwordConfirmField, streetField, zipField, birthYearField, cardNumberField and cardDonorField. The layouts become passwordLayout and passwordConfirmLayout, and the button becomes signOutButton. The phone value and setter become email and setEmail. Several new names used to belong to other fields, for example emailField used to hold the card number and now holds the e-mail. So I have to change every site at once and not rename one member at a time, or a half-done state will still compile and quietly swap fields.

The consent checkboxes need care. promoCheck, termsCheck and privacyCheck become personalDataCheck, emailConsentCheck and marketingCheck, which keeps their positions. I should check the layout and the consent handling in buildCustomer to confirm which box really backs which consent before I settle on those names. The dirty bit for the old phone value (4) stays the same under its new name, and the comment in FragmentProfilBinding that describes the bits should say email. The constructor that receives views by position has to keep the same order of types. Many of them are TextInputEditText, so a reordered argument would compile and wire the wrong view.

Other places to touch: the comments in RegisterFragment that explain the odd mapping can go or be reworded, along with the inline comment in the binding that points the name at streetField. The cardInfo prefill should call setEmail. Anything else that reads these binding members, such as layouts, other fragments or binding subclasses, probably needs a look too.

In AccountJobsTest, the fill helper should set each value into the field that is named for it. The validation test should check that the street, city and zip fields show error_field_required, and that all four consent boxes show error_approval_required. The e-mail field should show invalid_email_address and the birth-year field should show error_year_missing. A short password should set the 8-character invalid_password message on passwordLayout while passwordConfirmLayout stays clear. Mismatched passwords should set nomatching_passwords on passwordConfirmLayout, and an age of year minus 17 should give error_underage with 18. A later valid attempt should clear both password layouts before the email_already_in_use toast appears.

The profile test should check that the name "Jana" lands in nameField. It should then type the new password into passwordField and passwordConfirmField and confirm that the save and re-authenticate flow still goes through. That pins down that updatePassword reads the same field that buildCustomer checks.